The KTBS dashboard screen misbehaves in several situations. If no session row has been loaded yet, it still tries to fetch the live dashboard counts, and that fetch needs the employee and designation from the first session row. When the server answers with an error status, the pull-to-refresh spinner keeps spinning and the user is told nothing. Failure toasts can also fire after the fragment is detached. The screen should stop refreshing cleanly when there is no session. On an error reply it should stop the spinner and ask the user to try again. It should never try to show a message without a context.

Right now the refresh path reads `sessionDAO.getAll()` and replaces `sessionDCMs` only when the table is non-empty. A SQLException leaves the old value in place. On a first run with an empty table, `sessionDCMs` stays null. `getLiveDashBoard()` is still called unconditionally, and it builds the URL from `sessionDCMs.get(0).empNo` and `dsgnId`. With a null or empty list, that dereference fails before any request goes out, and the spinner never gets cleared. So I'll guard the call. If the list is null or empty, I stop the swipe refresh and return. I'm not inventing a default emp_id, because a request with empty identifiers has no meaningful answer.

In `onResponse`, only the `isSuccessful()` branch calls `setRefreshing(false)`. A non-2xx reply leaves the spinner running with no feedback. I'll add an else branch that stops the spinner and shows the same "Please Try Again!" toast style the app already uses. The grid stays as it was, because I won't touch `data` or the adapter there. `onFailure` already stops the spinner, but it calls `Toast.makeText(getContext(), ...)` without checking the context. If the fragment is detached when the callback lands, `getContext()` is null. Both toasts get a null-context guard. The spinner calls stay outside the guard. Whether the layout reference is still valid after detach probably deserves a look, but it isn't what's failing here.

`getLiveDashBoard()` currently starts with `data.clear()`. If `data` has never been initialised, that throws. If the adapter holds the same list, clearing it empties the visible grid before the new response arrives. I'm swapping in a fresh `ArrayList`. That avoids the null case, and the old list stays intact until the success path rebuilds it. I should check how the success branch hands `data` to the adapter so the new instance is actually the one that gets displayed. I'll also update the comment on the session read, since the request now goes out only when a session row is loaded.

For tests, I want to cover these cases. With an empty session table, refresh ends without a network call and with the spinner off. A 500 response turns the spinner off, shows the retry toast, and leaves the grid unchanged. A failure or error callback after detach doesn't crash.